The shared game-state object uses field names that say the wrong thing, and the tests read badly because of it. The elapsed-seconds counter is called "mode". The current-screen byte is "flagZ". The pause marker is "fresh". The sound field is named as if it meant music on, when it is set when sound is turned off. Every field should be named for what it actually holds, so tests and game code say what they mean. Behaviour and saved data must not change.

Today the run test waits for state.mode >= 1 to mean "a second has passed", so mode is really the elapsed-seconds counter. It treats flagZ == 4 as the game-over screen; the level-end tests use 2 for level complete, 3 for congratulations and 1 while playing, so flagZ is the current game screen. The test expects fresh to be true after the soft key (-7) or pauseApp parks the run, so it is the paused marker. It expects flagG to be false once game over returns to the menu, so it means a game is in progress. The worst case is musicOn: the sound test sets SOUND to OFF and then asserts musicOn is true, so the name says the opposite of what the field holds. Likewise levelSpeeds holds the record times, and maxTime holds the lives.

I will rename these fields in the state holder to match their meaning and fix every reference in the canvas, the tests and probably the midlet. I am not flipping the sound flag's meaning, because the save code writes a 1 byte when the flag is set, and inverting it would change what existing stores load. A pure rename keeps the record numbers and byte values as they are. Fields whose purpose is still unclear, such as flagH, flagK or flagA, keep their names for now. Nothing else should change. The existing tests, under the new names, should still pass unchanged: the second counter rising, game over at screen 4, the pause and resume path, and the sound-off toggle.